The view models still derive LiveData through the static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. We want these derived values to move off the deprecated call without any change in behaviour, so the build stays free of deprecation warnings.

In ChangePayWayViewModel, `hasCard` comes from `Transformations.map(creditCards) { it.isNotEmpty() }`. SearchViewModel builds `tagText` and `dynamicHint` from `tag` and `enterType` the same way. In current lifecycle versions the static helper is deprecated and the `map` extension on LiveData is the supported form. It has the same lazy semantics: the mapping runs only while the result has an active observer, and no value is emitted until the source posts one. That keeps the documented contracts intact, such as `hasCard` staying unset until a list arrives and `tagText` mapping unknown tags to null. So I swap the import to `androidx.lifecycle.map` and call `creditCards.map { ... }` in place of the helper. I don't rewrite these values as flows, which would widen the change for no gain.

Any remaining `Transformations` imports elsewhere, including `switchMap` uses, probably need the same treatment. The lifecycle dependency version should also be checked so the extension is actually there. A test should show that `hasCard` stays null before any post, and that it gives false for an empty list and true for a non-empty one.